Channel capability checks in RSChannel crash with null pointer exceptions when a device's channel info or login response is missing. This happens, for example, while a device is offline or before login completes, or when an IPC's login response has no ControlBitArray. These checks should simply report the feature as unavailable, returning false, instead of crashing the app.

Several capability getters on RSChannel dereference data that may not exist yet. isPirSubscribe already guards mDevice and model but then goes on to use mChannelInfo unguarded. The talk-support check bails out only when the channel is offline and loginRsp is also null. That combined condition lets an online channel with a null loginRsp fall through to loginRsp.optJSONArray. It also lets an offline channel with a login response continue, which looks wrong: an offline channel shouldn't claim talk support. For IPC devices, optJSONArray("ControlBitArray") can return null when the key is absent, and optInt(3) is then called on it. The user-set-right check calls getmLoginRsp().optLong without checking for null.

I'll keep the fixes local, with early returns of false and no restructuring. The talk check's condition becomes an OR, so either missing piece short-circuits. A missing ControlBitArray is treated as 0, so the bit-6 test reads as clear and the existing floodlight branch decides. That branch's reliance on loginRsp still needs a look. Tests should cover an online channel with a null login response, an IPC login response without ControlBitArray, a null mChannelInfo, and a null login response in the user-right check. Each should return false without throwing.